The face-compare screen's success callback names its response parameter `ysApiResponse`. That name is long and repeats the type, and sibling activities are moving to clearer, consistent names. Rename the parameter so the screens read alike. Match and reject behaviour must stay exactly as it is.

In the face-compare success callback, the parameter is called `ysApiResponse`. The code checks `isSuccess()`. It shows the "识别错误，非本人！" toast if `getData()` is empty or does not parse to at least 80, and otherwise goes on with the compressed reference photo. The name only repeats the type `YSApiResponse<String>`. The detect screen is renaming its own callback parameter to `response`, and other screens are getting similar naming cleanups, so this is a pure rename to `response`.

Behaviour does not change. The threshold stays the same, and so does the negated comparison `!(Float.parseFloat(...) >= 80)`. The empty check is unchanged, and `parseFloat` still throws on text that is not a number. I am keeping the comment about "79.5" and "80" as it is. I am not rewriting the condition while I am here, because that would mix a logic change into a rename. The parameter is local, so nothing else in this file depends on the old name. There is nothing new to test. Existing checks that a score below 80 is rejected and 80 is accepted should still pass.